The invoice detail screen shows a province value the user never entered. It appears to be filled from somewhere other than the submitted invoice, so it can contradict the typed address. The detail page should show only what was submitted and leave the province field empty when none was given.

The flow test submits an invoice with a full address typed into et_address, then opens InvoiceDeatailActivity from the records list. It checks that the rendered content contains that address followed by "快递". Nothing checks tv_province. The test's address is a Yantai one, so a province or city that is hardcoded or carried over would probably match it and go unnoticed. I suspect the detail screen fills tv_province from a default or leftover value rather than from the record, and I still need to confirm where that value comes from.

I'll switch the test address to a Jinan one so it no longer matches any Yantai-flavoured default. I'll also assert that tv_province reads as an empty string, since this flow never enters a province. The existing checks on the shown summary stay, now using the new address. On the production side, the detail binding should take the province only from the invoice record and leave the view blank when that field is empty, instead of falling back to a default.